The digital rial refundable-transaction model, like its sibling request and response models, tags its fields with an unclearly named annotation imported from `T7.b_2`. The models should use the standard Gson field-name annotation so readers and tooling recognise the JSON mapping directly, without the wire names changing.

Today `RemoteDigitalRialRefundableTransaction` marks each property with `b_2("...")`, imported from `T7`. The strings already equal the property names: transactionId, walletAddress, amount, transactionTime, userFullName and bankLogo. So the JSON keys are correct, but the annotation's meaning is unclear from the code. I'm switching to Gson's `SerializedName` and keeping every string exactly as it is. The types and nullability stay the same. Only userFullName is nullable, and bankLogo remains a non-null String, as the KDoc says.

The same swap is needed across the other models that use `b_2`: the digital rial transaction, refund, wallet and deactivate requests, plus the cheque, loan, deposit and cartable responses. Where a comment names `b_2`, it should now say SerializedName. Some of those models map a property to a different key, such as transactionDate to "transactionTime", so a test should round-trip one of them and this model to confirm the keys are unchanged. I still need to check whether anything else references `T7.b_2`, and whether the Gson setup honours the annotation.